The home buying screens hide most of their decision logic behind private members. That covers the summary view model, the buy-a-home main view model and the companion presenter. Feedback timing, appointment nudge eligibility, conditional pre-approval checks, purchaser detection, appointment tile mapping, deep-link handling and pending-consent lookup can only be tested indirectly through full view-state emissions, which makes failures hard to pin down. Tests should be able to call these pieces and their collaborators directly and stub the model interfaces they depend on. Runtime behaviour must not change.

The summary view model builds its screen state from many small helpers, all currently private. Examples are `getFeedbackState`, `isEligibleForAppointmentNudge`, `isConditionalPreApprovalOrEligible`, `isPurchaser`, `mapAppointmentTileContent`, `getHomeInNudgeTile`, `getApplyOnlineViewState` and the personalisation and property-insights state builders. The same is true of `appointmentInfoContentFlow` and the injected models. To check any one rule, a test now has to drive the whole state pipeline and pick the result out of the final view state. That is slow to write and vague when it fails. `BuyAHomeMainViewModel` and `HomeBuyingCompanionPresenter` have the same shape, so I want to treat all three the same way.

I plan to widen these members from private to internal and leave their bodies untouched. Internal keeps them invisible outside the module but lets tests reach them. I could have used reflection, but that breaks silently on renames. Testing only through emitted state is the status quo I am trying to get away from. I also widen the constructor properties the tests need to stub or verify against: `homeBuyingModel`, `homeSaverModel`, `strategicAppStatusTrackerModel`, `calendaringAppointmentModel` and the analytics object. In the presenter that means `model` and `homeBuyingAem`, along with the `hasProperties` field declared in the class body. Collaborators such as `privacyNoticeModel`, `appointmentTileMapper`, `aemVersion` and `dashboardContainersModel` stay private in the view models, since nothing I intend to test needs them. The companion `TAG` becomes internal so log assertions can refer to it.

The three model interfaces, `HomeBuyingCompanionModel`, `HomeSaverModel` and `CalendaringAppointmentModel`, go from internal to public. Internal properties of internal types would compile on their own. The likely driver is that the tests or fixtures that stub these models need to name the types from wherever they live. I still need to confirm where those tests sit. Making them public also widens the API surface, so I should check whether anything outside the module starts depending on them.

None of this should change behaviour, and the edge cases the tests should pin are the ones the comments already describe. `getFeedbackState` shows feedback at most once per saved state and treats the delay as seconds. `isPurchaser` is documented so that a null loan-type list means not a purchaser, and any refinance or top-up entry also disqualifies. `isConditionalPreApprovalOrEligible` accepts exactly `CONDITIONAL_PRE_APPROVAL` and `CONDITIONAL_ELIGIBLE`. In the summary view model, a failed load in `appointmentInfoContentFlow` yields null rather than an error. In the buy-a-home view model the catch only logs and the flow emits nothing. The tests should lock in that difference rather than paper over it.

For the presenter, `handleDeepLink` and `hasPendingConsents` are worth covering directly. `hasPendingConsents` returns the first pending consent's value or an empty string when the list is empty. `hasProperties()` short-circuits to false when the decommission flag is on and never calls the model in that case. `onApiResponseError` logs the error and shows the error screen and analytics event only when the base handler does not claim the exception.

Beyond these files I expect new or updated unit tests that call the helpers directly. I should probably also look at lint or detekt rules, such as the existing `TooManyFunctions` suppression, to make sure the wider visibility raises no new warnings. Tests should pin the boundary conditions above, plus the mapped appointment tile content for an empty and a non-empty appointment list. Each rule should get its own focused assertion instead of one end-to-end state snapshot.